The trade screen has several bugs. On the buy side, the 25/50/75/100% buttons fill the amount with a share of the quote balance rather than the number of coins that share can buy. The minus stepper can go below zero, and on devices with a comma decimal separator it writes a value the screen cannot read back. A failed order request leaves the buy button disabled and the loader stuck. The order book snapshot shows no rows. Refresh timers keep running after the screen stops. Traders need correct amounts and a screen that recovers from errors.

The percentage buttons all compute the amount as d times a fraction, where d is the number read from balance_txt. That is right when selling, because the balance is in the coin. When buying, currentTradetype is true and the balance is in the quote currency, so the amount field ends up with a quote value in a coin field. I want one small local helper that the four listeners share. On the buy side it divides the balance share by the unit price. For a Market order that price is lastprice; otherwise it is price_edit, falling back to lastprice when the field is empty. The helper reads the price at click time, not when the listener is set up, so edits to the price field count. The 100% button also stops recomputing d * 1.0 and uses the same amount. What happens with a zero or non-numeric price still needs a look.

The minus handler subtracts 1 and formats with DecimalFormat("0.00000000") in the default locale. Under a comma locale that produces "1,50000000", and the next toDouble on amount_editz fails. Clamping at 0.0 with maxOf and passing DecimalFormatSymbols(Locale.ENGLISH) fixes both problems. That matches orderBookDecimals, which already uses Locale.ENGLISH.

In the order placement callback only isSuccessful is handled. The buy button and the loader are restored inside that branch, so a 4xx or 5xx leaves the button disabled and clossDialogue never runs. I'll add an else branch that re-enables buy, makes it clickable again, closes the dialogue and shows a toast. It goes inside a try, because the fragment may already be detached when the response arrives. I'll also fix the comment above onResponse.

The order book snapshot loops compute convertedprice and convertedpricesell but never add anything to tradeorderBuylist, tradeorderSelllist or the amplitude lists. The lists stay empty and maxOrNull() gives null, which then turns into the string "null". Adding the model and the price amplitude in each iteration fixes this. In the websocket change handler, found is reset only once per message. After one change matches, every later change in the same message sees true. Resetting it at the top of each loop iteration keeps the per-change lookup independent.

Timers: the stepping runnables repost through handler!!, which can be null. They should use mHandler, which is probably the fragment's non-null handler; its declaration still needs a check. liqAPICall posts a new repeating runnable every time it is called, so repeat calls stack refresh loops. Nothing cancels them on onStop either. Calling removeHandler1() at the start of liqAPICall and in onStop should clear the earlier loop. I need to confirm that it removes callbacks from the same handler liqAPICall posts to. Several comments also say a new request queue is built on each call, but Appclass.queue is probably shared. I'll reword them and check Appclass to be sure.

Tests should check these cases:
- Buying with a balance of 100 at price 50, the 25% button gives 0.5.
- Selling with 12.5, it gives 3.125.
- Market mode uses lastprice.
- Minus from 0.5 under a French locale gives "0.00000000".
- A non-2xx order response re-enables buy and dismisses the loader.
- A snapshot fills both sides and gives numeric maxbuy and maxsell.
- A message whose changes match then miss handles each one correctly.
- Calling liqAPICall twice leaves a single refresh loop.